The video player binder for the picture picker's preview does not work against the current PictureSelector API. It calls MediaPlayerView and LocalMedia methods under names that are unclear and that probably no longer match those classes. It also reads the loop setting through the older static PictureSelectionConfig accessor. Playback in the preview should start from the media's usable path, honour the "loop auto play" option of the active selector configuration, clear the view when playback completes, and free the player when it stops or is released.

Right now the binder mixes two styles. `bind` already gets the player with `view.getMediaPlayer()`. But `attachListeners` fetches the same player through an unclear method name. The completion listener, `stop`, `release` and the final start call in `bind` also go through unclear names, and so does the path read from `LocalMedia`. The looping flag comes from a static getter on `PictureSelectionConfig` and an unclear field. Those names probably do not resolve against the MediaPlayerView and LocalMedia in the project, so this class likely fails to build, or calls the wrong things.

I will use the view's readable API throughout. `getMediaPlayer()` is the one `bind` already trusts. The others are `clearCanvas()` after the complete callbacks fire, `release()` for both `stop` and `release`, and `start(path)` with `media.getAvailablePath()`. The available path is the right one to play, since it should cover compressed, cropped or sandbox copies. The loop setting will come from `SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay`. That means reading the config of the current selector session rather than a global singleton, and the import changes to match. `stop` and `release` stay the same call, as they are today. The other members of VideoPlayerBinder, such as `isPlaying`, `onPause`, `onResume` and the listener list, keep their current bodies.

I still need to check that MediaPlayerView really exposes these four methods with these signatures, and that `getSelectorConfig()` cannot be null when the preview binds a video. A test should pin down a few things. `bind` should set looping from `isLoopAutoPlay` and start with the available path. Completion should notify every callback before clearing the canvas. Both `stop` and `release` should release the view.